The store journey tests cover editing a product, but nothing checks what the product editor shows when it reloads a product whose attribute has no prompt from the server. When the seller edits such an attribute and then pulls the editor down to reload, the row should show the value the server has stored, not the text typed before the pull. A stale row would let the seller think an unsaved edit stuck. I want this covered by an automated check alongside the other product-editing scenarios.

The existing store test class drives the seller's product screens: listing, opening, taking off the shelf, editing an attribute and removing a picture, ordering, and creating a new product. The edit scenario goes through EditPublishWindowActivity, types into the attribute rows of the rvLotRelease list and saves with tvNext. No scenario reloads the editor, and none uses an attribute the server returns without a columNameDepict prompt. That is the case I want to pin down.

The risk is in how the attribute rows bind on reload. An attribute with a prompt probably gets its row text or hint set from that prompt each time it binds. For an attribute without one, binding may skip setting the EditText, and a reused view holder would keep whatever was typed before. The pull-down on srlLotRelease asks the server for the product again, so after it finishes the row should show the stored value. Whether the adapter always writes the stored value into etAttributes still needs a look. The test states the behaviour I expect whichever way that turns out.

The test needs a product that has such an attribute. Going through the new-product form would tie the fixture to category attributes, which do have prompts. So I post straight to /api/release/saveProductsDetails through OkHttpUtils against AppConstants.SERVER_URL. The product is created for creator 4 with one attribute, 款识, valued 大清乾隆年制, and no prompt. I read productsId back from the response with JsonParser, sign in as user 4 and open the editor through PageNavigation.gotoEditPublishWindowActivity with that id. Those are the only new imports the file needs.

On timing, the rows arrive asynchronously, so I wait until the adapter has at least one item before typing. I type 大清康熙年制 into the first row, then call autoRefresh on the SmartRefreshLayout. That triggers the same reload as a user's pull without gesture simulation. After the pull the view holder at position 0 can briefly be null while the list rebinds. The wait condition therefore checks for a non-null holder before reading its text. The wait message also names the failure plainly, that the row still shows the value typed before the pull.

What the test pins down is narrow. After a reload, a prompt-less attribute row shows exactly the stored value 大清乾隆年制, and the typed 大清康熙年制 does not survive. I also extend the class comment so the list of covered scenarios mentions this one. Nothing else in the file needs to change. The other tests keep their own fixtures, and this one creates its own product rather than reusing the seller's existing ones.